The RangeBar's vertical-distance drag scaling calls a helper with an unclear name (a_2.a), imported from an unrelated appcompat drawable package. The calculation should be written so it is readable in place, matching the ongoing move to clearly named calls elsewhere.

In the touch handling, once deltaY exceeds getHeight(), I compute scale as getHeight() / deltaY and pass event.getX(), lastX, scale and lastReportX to a_2.a. Reading the call, the intent is to take the raw horizontal movement since the last event, shrink it by scale, and add it to the last reported x. I will write that directly as (event.getX() - lastX) * scale + lastReportX and drop the a_2 import. I should still confirm the helper's argument order, so the inline form keeps its behaviour and does not, for example, scale lastReportX instead. Division is safe: inside the branch deltaY is greater than a non-negative height, so it is positive. The same renaming applies across other files, such as ResultKt.throwOnFailure, Function0 and Unit.INSTANCE.

A test should drag with the finger well above or below the bar. The reported x should move by the scaled raw delta from the previous reported x. Within the bar's height, x should pass through unscaled.